BarrierElement no longer lines up with the rest of the board code. Shared element APIs have been renamed and moved: the image factory, the UI helper call, the goal counter now on the screen context's top view, the sound effect entry point, and the GameElement override names. BarrierElement still uses the old names, so it no longer builds against GameElement and its siblings. It needs to follow the same APIs while scoring, cracking and drawing exactly as it does today.

BarrierElement reports its type based on hitsLeft; at one hit left it reports ElementType.barrier. It scores only when hitsLeft is 1, and with more hits left a hit scores 0. Today it reaches the score through level.game.screen.getScore("barrier"), loads its image through ObstacleImages, centres it with UiHelper.prepareImage, plays the explode effect with BonusTimeSound.spawnEffect, and overrides getCurrentType and canAccept. GameElement's own resolveValue now reads level.screenContext.topView.countTarget(elementType.code). Sibling classes such as BindElement and IceTile now use ElementImageFactory.loadImage, UiHelper.centerOrigin and the topView target methods. So the cause is plain drift: this subclass refers to names the shared code has moved away from. My fix is to follow the renames, not to add adapters. The siblings already use the new names, and shims would leave two ways to do the same thing.

I change the overrides to getBaseType and isMergeable so they still override the base class. I should confirm those names in GameElement, because a wrong name would turn them into quiet extra methods instead of overrides. The score becomes level.screenContext.topView.countTarget("barrier"), and the hitsLeft == 1 guard stays as it is. The effect call keeps its arguments and only changes its entry point to BonusTimeSound.play; I still need to check that play takes the same parameters. A test should pin down three things: a barrier scores only on the final hit, it reports barrier at one hit left, and its image is 98 by 98 with its origin centred.